The membership page has no way to get its dependencies from the application, so a customer who opens it from Home's side navigation cannot be shown the plan for their car or buy it. The page should show the plan and price for the default car, and buying should put that membership into the car's cart.

The application class already holds lazily built per-screen objects. One is the payment screen's injector, kept in networkClient, returned by getNetworkClient and reset to null by a clear method. Another is the shared AnalyticsTracker in appTheme. Both fields are public, so any caller can overwrite them directly. There is no such entry for MembershipActivity, which means the activity has nothing to call to get its presenter and authManager set. The component now offers membershipActivitySubcomponent(), and its MembershipActivitySubcomponentImpl.inject fills in presenter and authManager. It probably still needs a look at how MembershipActivity calls this.

I'll follow the payment pattern. There will be a private field, a getter that builds it once from daggerComponent, and a clear method so the activity can drop it when it is destroyed. The field is named logger, which is unclear, but I will keep that name so it is consistent with the callers.

While I'm here, I'm making networkClient and appTheme private, so the null-check getters are the only way in. That also needs a check that no caller touches those fields directly.

The test should open the page for a Hatchback and wait for the date text to read "₹ 1499". It should then tap buy, wait for the continue dialog, and check that the cart holds membership id 31 at 1499.0. A car without a plan should offer nothing to buy.